Some of the older-screen tests are flaky because they assert as soon as one network reply has landed, while the screen is still waiting on a second one. The loan tab asserts its list before the condition tabs have arrived, and the tabs' reply fetches the list again. The footprint check depends on a vague settle to record the lender visit. The login-timeout test forgets the newer version it sets on the shared mock server, which breaks other test classes. I want these tests to wait for everything they depend on and to leave shared state as they found it.

In the loan-tab step, after tapping the row, the test waits until the LoanFragment exists and `names(main)` has four entries, then checks the order of the names. The fragment makes two calls, though: one for the list and one for the condition tabs, and the tabs' reply asks for the list again. If the list lands first, the wait passes, and a later list reply can then rebuild the adapter under the assertion or under the click on `bid_class` that follows. I'll also wait until the fragment's `R.id.tabs` TabLayout has at least one tab, which means both replies have come back. I'm choosing the tab count over a longer settle because it waits on the thing that actually causes the refetch.

The footprint step uses `Flow.settle()` after the lender page opens and counts on the visit having been recorded by the time the mine footprint is opened. The server records that visit when the lender page calls it, and settle doesn't guarantee that call has finished. The condition I really care about is on the server side, so I'll poll `getUserVisit` for this user until the body contains `businessId=1003`. Because that same OkHttp fetch also runs later for the footprint body, I'll move it into a small `get(url)` helper and use it in both places.

The login-timeout test sets the latest version to 1.0.1 and launches MainActivity. It then waits only for the next started activity and checks the toast, the LoginActivity intent and that the latest dialog is showing. The login and the version check are separate calls. If the login reply arrives first, `ShadowDialog.getLatestDialog()` can be missing or can be some other dialog. So the wait should also require that the latest dialog is an UpdateDialog.

The bigger problem in that test is that the mock server is shared by all test classes and the test never puts the version back, so any later test that launches a main screen runs into an update prompt. I'll wrap the body in try/finally and reset the version to 1.0.0 with the same `false` flag. Putting the reset in `finally` means a failed assertion can't leak the state either. An @After in this class is an alternative, but only this test changes the version, so keeping the reset local is clearer.

The same kind of race probably shows up in the other suites, and they need the same fix. StartJobsTest's home check should wait for the labels, the banner adapter and the notice switcher's text together. Its `main()` helper should also wait for the hidden product tab's list and its filters window. MineJobsTest's mine tab helper should wait for the phone text when the user is logged in. ProductJobsTest's start-up popup test should advance time inside the wait, since the popup shows 500 ms after its reply lands.

The tests should pin down the full, stable state. The loan list keeps its four names in order after the tabs' refetch. The footprint page's HTML links to business 1003. An expired login shows the timeout toast, starts LoginActivity and shows a showing UpdateDialog. After that test, the server's version is back to 1.0.0.